The home-screen selection callbacks, such as the one forwarding a BookmarkModel to onSelect, declare their function types and return values with the opaque `dh.q_2` type and its `a` instance. Readers can't tell these mean "no result." They should use Kotlin's standard `Unit` type and instance, so the callback signatures read clearly and match the rest of the code.

BookmarkModelCallback wraps a one-argument function, stored as onSelect. Its invoke casts the argument to BookmarkModel, runs the ph.k_2.f null check on it, forwards it to onSelect, and returns dh.q_2.a. The field, the constructor parameter and the cast all spell the result type as dh.q_2. That name is unclear. It plays the role of Kotlin's `Unit`, so I want to use `kotlin.Unit` and `Unit.INSTANCE` directly. That means importing `kotlin.Unit` and switching the field type, the wildcard constructor parameter, the cast and the return value. The class doc comment also names the return value, so it needs updating too. Leaving an alias or a wrapper in place would just keep the unclear name alive.

The same replacement applies to the sibling String and GenreByIdItems callbacks, SectionItemContent, HomeGridItemContent and ContentRowLambda. Any remaining uses of dh.q_2 probably need a search across the project. Behaviour does not change: the null check and the forwarding stay as they are. A test should call invoke with a BookmarkModel and check that onSelect receives it and that Unit.INSTANCE comes back.